When a bus-line poller is stopped and started again while a request is still on its way, two polling loops can end up running. The old reply arrives, sees the poller running again, and schedules another poll alongside the new one. Requests and listener callbacks then double up. After any stop and restart, each poller should run exactly one loop.

Right now Start only checks IsStart, sets it, and sends message 0 with no delay. Stop only clears IsStart, so a queued message 0 stays in the handler. A reply from getBusByLine checks only IsStart before passing the result on or rescheduling. The doc comment relies on this: the next message or reply ends the chain. That assumption breaks on a quick Stop and then Start. IsStart is true again, so the late reply from the old chain passes the check and reschedules. A pending delayed message can also still fire next to the new chain's immediate one. Either way a second chain forms.

I'll keep a counter, Chain, that Start increments. Each request captures its value, and a reply acts only if IsStart is true and its captured value still matches. Stop will also call removeMessages(0), so no queued poll outlives it. Stop alone can't handle this, because it can't recall a request already sent; that's why the reply needs its own check. The same fix goes into GetTaxiOrderState and NearTaxiCar, and the doc comment needs updating. A test should start both pollers, let them run, stop and restart them at once, then advance time. It should check that each listener's success count stays within the range one chain can produce.